A player who is banned by any means other than /ban (for example through the server's own ban list) makes the login handler fail, because no reason is stored for them. That player should still get the configured ban join message, with the reason left blank.

When a banned player logs in, the handler reads the reason from BanCommand.cfg under the player's UUID plus ".Reason". It then replaces %reason% in the Messages.Ban.Join text. That entry only exists for bans made through /ban. For any other ban, getString returns null, and String.replace with a null replacement throws a NullPointerException. The handler aborts before setKickMessage, so the player probably ends up with the maintenance text or a default kick screen instead of the ban message.

I could wrap the lookup in a null check and skip the replace. I could also insert wording such as "no reason given", but that is text the config does not define. The smallest fix is to pass "" as the default to getString, so %reason% is simply blanked. I will also note this in the existing comment.

A test should cover two cases. A player banned outside /ban who joins should get the Ban.Join message with an empty reason and no exception. A player banned with /ban should still see their stored reason.